The authentication fragment no longer builds against the current shared fragment, activity and callback APIs. It still overrides, implements and calls members under names that the base fragment, the pre-auth activity, the API callback, the alert dialog listener and the main activity's progress helpers do not provide. Several sibling fragments have already been brought in line. This screen should compile again and keep its behaviour: sign-up, login and forgot-password flows, the two social sign-in buttons, screen analytics, the progress indicator, and the return to login after a password reset. It is the entry screen, so nothing past it can be reached while it is broken.

Today the fragment overrides `createNavigationConfig()` and `getScreen()`. Elsewhere in the project, fragments such as the step-together and forget-password screens now override `createConfig()` and `getScreen2()`, so these overrides probably no longer match anything in `BaseFragment` and fail to compile. The same mismatch runs through the rest of the file. Progress goes through `getBaseActivity().showProgressDialog(...)` and `hideProgressDialog()`. The forgot-password callback implements `onResult`, and the success dialog's listener implements `onPositiveClicked`. The social buttons call `startAuthentication()` and `stopAuthentication()` on `PreAuthActivity`.

The cause is that the shared APIs were renamed and this file was not updated with them. The other fragments already use `getMainActivity().showProgress(...)`, `dismissProgressDelayed()`, `Callback.onResponse`, `createConfig()` and `getScreen2()`, so I follow that vocabulary. For the activity I switch the Facebook click to `startSignIn()` and the Google click to `startSignUp()`. Those appear to be the entry points `PreAuthActivity` exposes. I still want to check in the activity which flow each one launches, because the old names do not map to them obviously. For the alert listener, the method becomes `onPositiveClick`, and the body still pushes `PreAuthState.LOGIN` into `currentStateObservable` so the user can sign in after resetting.

The view helpers in common.util are now extension functions. This file is well over a thousand lines and calls them in function form, such as hiding a view or shaking a field, at many sites. The step-together fragment converted each call site to receiver form, like `cancel_button?.run { hide() }`. Doing that here would touch a large number of lines for no change in behaviour. Instead I add small private top-level functions at the bottom of the file. They forward `hide`, `show`, `makeInvisible`, `shake`, `requestFocusAndShowKeyboard`, `addAfterTextChangedListener` and `hideFragmentKeyboard` to the extensions. Because they are private they do not leak into other files, and the existing call sites resolve unchanged.

The wrappers have a resolution risk. Kotlin prefers member functions over top-level ones. If `BaseFragment` or `Fragment` declares a member with the same name and a compatible signature, calls inside the class bind to that member and skip the wrapper. I need to check this, especially for keyboard-related names. Each wrapper also calls the extension of the same name on a receiver, so the extension imports must be present, and the wrapper's own parameter form must not shadow the extension. It is also worth confirming that `View` and `EditText` are imported where the wrappers sit.

Progress handling keeps its pairing. Sign-up and login show progress and leave dismissal to whatever handles the global auth result. The forgot-password path shows progress before `requestPasswordReset`, and its callback now calls `dismissProgressDelayed()` first, on both success and failure, as the comment already promises. The dismissal is now delayed. I should confirm it does not fight with the success alert that is shown right after, or leave a spinner behind when the fragment is detached before the callback fires. The callback does not guard on `isAdded`, unlike the step-together and invite-share fragments, and that still needs a look.

For testing, the main check is that the file compiles against the current APIs. Beyond that, I would pin down the following. `getScreen2()` returns `Analytics.SCREEN.LAUNCH` and the feature stays `PRE_AUTHENTICATION`. Each auth state shows progress with its own message string. The forgot-password callback dismisses progress on both a null and a non-null response. A positive click on the success dialog moves the state to LOGIN. The Facebook and Google buttons reach `startSignIn()` and `startSignUp()` on `PreAuthActivity`, and do nothing when the activity is of another type.